On the screen listing the vaccines due for a birth date, searching by a vaccine name leaves the due vaccines showing instead of the vaccines found. The search results should replace the due list, so people can look up a vaccine from there.

When a search starts, the activity clears vaccineDetailList, resets pageIndex to 1 and fetches. It never notifies the adapter, and the RecyclerView keeps whatever adapter it had. On the due-vaccines screen that is probably adapterRecent, so the results land in a list nobody sees. The result callback already sets searchType to "HZ". That is the right moment to switch rvItemSearch to the search adapter, doing it only if adapterRecent is still attached. I also notify right after clearing, so stale rows disappear at once. A hardware Enter fires on both key down and key up, which could start two searches and append duplicate rows, so I accept only ACTION_DOWN. The load-more scroll to num runs before the asynchronous page arrives, so I move it to where the page is appended. The test picks a birth date six months ago, waits for 乙肝疫苗(第3剂), searches 卡介, and asserts that 卡介苗 appears and the due row is gone.